In CultureLevelRclAdapter's expand/collapse click handler, the local holding the stored per-title flag is named `is`. That name says nothing about what the flag means, which makes the toggle logic hard to follow. Rename it to describe the expanded state, without changing behaviour.

The click listener on check_report_ll reads a boolean from AppDbHelper keyed by bean.getTitle() and defaults to false. When the flag is true, it collapses the text: four lines, end ellipsis, and the down-arrow icon. Otherwise it expands the text, turns off single-line mode and sets the label to "收起报告". It then writes the inverted flag back. The local `is` hides the fact that true means "currently expanded". That is the only thing preventing a reader from seeing that the branch is correct. I'll rename it to `expanded` in all three places it is used.

This is a pure rename inside a lambda, so nothing else in the file or project is affected. The storage key, the default value and the branch logic stay as they are. Behaviour doesn't change, so no new test is needed. An existing toggle test, if there is one, should still pass.